The in-hall terminal selection store still recognises a loaded list only by the old `Success` result type. The shared store state now marks a loaded list differently, so the store no longer sees the list as loaded. Tapping a point and pressing confirm then silently do nothing. The store should also accept its own intents through the typed `dispatch` of its contract. The goal is that, once the list is loaded, choosing a point marks it active and confirming sends the chosen point to the client state. The pickup selector should behave the same way.

Today `handleIntent` covers three intents. A select intent calls `update(new Action(index, 0))`, but only when `stateFlow.getValue()` is a `store.Success`; otherwise the selection is dropped with no error. A listen intent starts `InHallTerminalsLambda` through `D_2.r`, using the scope carried by the intent. A confirm intent reads `success.data` as an `InHallTerminalsState` and takes the active index. It looks up that terminal's id and works out a flag that is 1 only when there is exactly one terminal. It then dispatches a `SelectInHallTerminalEvent` to `clientStateStore`.

The problem is that the producing side now works with `mvi.utils.store.Loaded`. `TerminalsCombiner` emits `Loaded(InHallTerminalsState(...))`, and `Action` only rewrites a `Loaded` state, leaving any other state untouched. So both `instanceof Success` checks in this store are probably never true. Select and confirm would become silent no-ops. I switch both checks to `Loaded`. Because `Loaded` is a Kotlin class, the data is read through `getData()` rather than a `data` field.

The listen branch needs attention too. `InHallTerminalsLambda` is now built from the store alone, with no second constructor argument. So I pass `D_2.r` a small lambda that takes the continuation and calls `run(cont)` on a fresh instance. I am not trying to keep the old suspend-lambda object shape. This store reads `listenInHallTerminalsIntent.coroutineScope` as a field, so `ListenInHallTerminalsIntent` needs `@JvmField` on that property. The contract also expects a typed `dispatch(InHallTerminalSelectStore.Intent)`. I make it delegate straight to `handleIntent`, so there is one path for handling intents.

Existing behaviour stays as it is. A select that arrives before loading is still ignored. Confirm with a null active index still does nothing. The active index is still used unchecked, so it must lie within `terminals`. The single-terminal flag keeps its rule: 1 for a single terminal, 0 for any other count. The pickup store gets the same changes, with `Action(index, 1)` and `TerminalsState`. `SelectTerminalByClientState` moves to `Loaded` as well. It also now reads the terminal id from `clientState.order.terminalId` instead of from `orderInfo.terminal`. Other places that still match on the old `Success` need a look.

Tests should cover these cases:
- A select intent on a non-loaded state leaves the state unchanged.
- A select intent on a loaded state sets `activeTerminalIndex`.
- Confirm dispatches `SelectInHallTerminalEvent` with the right id, and flag 1 for a single terminal versus 0 for several.
- Confirm with no active index dispatches nothing.
- Calling `dispatch` behaves the same as calling `handleIntent`.